The arena HUD still reads player rows and reward options through the old accessors (viewer flag, display label, exclusive flag, level). Those no longer match how rows and options are described elsewhere, so the HUD is out of step with the rest of the arena code. Viewer selection, the selected-name display, the second-click confirmation for rewards that clear the avatar, and the packet sent to the server all need to work against the current row and option shapes.

Right now `findSelectedViewer` treats a row as a viewer through `isViewer()`. The selected-name cell shows `viewer.label()`. `activate` arms a reward on the first click when `option.exclusive()` is true, and builds `ArenaPackets.MapInfo` from `viewer.label()` and `option.level()`. The renderer now decides that a row is listed by checking for a non-empty `id()`, and it uses `formId()`, `charges()` and `power()`. So the rows and options have probably been reshaped, and the old accessors no longer fit. I'll use the same rule here: a row counts as a viewer when `!row.id().isEmpty()` and its name matches `selectedViewer`. The name cell and the third `MapInfo` argument both come from `name()`, since there is no separate label left to use. The two-click guard keys on `clearsAvatar()`, and the last packet field becomes `option.repeats()`.

I'm keeping the viewer rule identical to `sortViewerRows`, so a row can't be listed in the HUD yet be impossible to select. Edge cases: rows with an empty id are never selectable, and with duplicate names the first match still wins. I still need to check what the server reads from the third `MapInfo` field. Tests should cover three things. A row with an empty id is never selected. A `clearsAvatar` option sends nothing on its first click and sends on the second. The packet carries the viewer's name and the option's repeats.